When the shipping calculator dialog's onViewCreated runs more than once for the same view, its view setup runs again each time. This reapplies the country and zip and probably attaches duplicate listeners. Setup should happen once per created view, and again whenever the view is destroyed and recreated.

Right now onViewCreated calls setupViewModel and then setupViews unconditionally. The ordering is deliberate: the country listener and cart subscription must exist before the country and zip are applied. But nothing stops setupViews from repeating if onViewCreated fires again while the view is still alive. In that case the view work is redone and probably stacks extra listeners or triggers duplicate updates. I'll keep a boolean field that records whether setupViews has run for the current view. I'll clear it in onDestroyView, next to the existing unsubscribe of mCompositeSubscription and before super.onDestroyView. That way a fresh view after a destroy/recreate cycle is set up again.

I prefer this over moving setupViews into a one-time hook like onCreate. The views don't exist there, and setup needs to be repeated per view, not per fragment instance. setupViewModel still runs on every call, and whether that is harmless when repeated still needs a look. A test should call onViewCreated twice and assert setupViews' effects occur once. It should also confirm that after onDestroyView and a new onViewCreated, setup runs again.